Several places in the SDK use bare numeric literals where Android provides named constants. Examples are the mode passed when opening the account info shared preferences and the API-level checks for keep-alive. The code should spell out the intended meaning so readers don't have to rely on comments, and the behaviour must stay exactly the same.

Right now getSharedPrefs in AccountInfoService passes a literal 0 as the mode to getSharedPreferences. Only a comment explains that 0 means Context.MODE_PRIVATE. That works, but the meaning lives in a comment that can drift from the code. I'll import android.content.Context and pass Context.MODE_PRIVATE directly. The comment then only needs to say that the app context must already be set. That requirement still holds, because SDKManagerService.getAppContext() is still called first. Since MODE_PRIVATE is 0, the preferences file opens in the same mode as before, and stored account info remains readable.

The same cleanup applies elsewhere. The network request manager's SDK_INT < 8 checks become comparisons against Build.VERSION_CODES.FROYO. The analytics provider's (float)1000 becomes 1000f. Both are meant to be value-for-value swaps, which I should confirm. No new test is really needed. At most, a check could confirm that the account info prefs still round-trip after clearPrefs.